The mini-essay prompt picker's landing screen shows its texts the wrong way round: the description sits in the title slot and the question sits below it. The question should be the title and the description should appear beneath it, so users read the prompt first.

In the generated MiniEssayLandingBinding, the block that runs when dirty flags 0x7 are set passes viewModelStateDescription to titleText and viewModelStateQuestion to descriptionText. A comment there even warns that swapping them changes what the user sees, but the current pairing is exactly the bug. The fix is to pair titleText with the question and descriptionText with the description, and to update the comment to match. I am not changing the layout's view IDs or the view model, because a rename or a state change would ripple further out. The essay list binding and the footer's setInvisibleIf call stay as they are.

The test should pin the outcome down. It inflates CollinsMiniEssayLandingBinding and attaches a MiniEssayPromptPickerViewModel built with a no-op EventTracker proxy and an UnlabeledBooleanSetting(false). It calls initialize(null, emptyList()) and then executePendingBindings. It then asserts that titleText shows the collins_onboarding_mini_essay_landing string and descriptionText shows the collins_onboarding_mini_essay_landing_description string. This probably assumes that the null-argument initialization falls back to those default strings, which I should confirm in the view model.